Several methods in this codebase carry a stray "2" suffix with no unsuffixed counterpart beside them. In the IJK player handler, the method that schedules a player restart is called delayToRestart2. The JSON helpers, the camera preview-format getter and the audio encoder's capture starter have the same problem. The suffix suggests a second variant that does not exist, which confuses readers and anyone searching for the method. These methods should have plain names without the suffix. Playback behaviour must stay exactly as it is now, and the comments that refer to these methods should use the new names.

Right now delayToRestart2 is the single path for restarting playback in the handler. The error listener calls it for non-TCP errors while retryCount is below RETRY_COUNT. The counter goes up whether or not a restart is actually scheduled, and onInfo resets it. The completion listener calls it and fires onPlayComplete to listeners only when it returns false. onMediaDelayTimeout calls it without touching the counter. The method returns whether a restart will happen. Only texture rendering restarts, renderType starts at -1, and stop clears url and removes posted callbacks, so a released player is not reopened. Nothing about this logic is wrong. The only problem is the name, because there is no delayToRestart for the "2" to be set against.

I am going to rename it in place rather than add a forwarding method or keep the old name as a deprecated alias. An alias would leave two names for one behaviour, which is the confusion I am trying to remove. The method is public final, so callers outside this class probably exist, and the whole project still needs a search before the rename is safe. The same cleanup covers sibling methods in other classes: JsonUtils.fromJson2, which has callers in the face info manager, the value converter and the video config, and toJson2; CameraController2.getPreviewFormat2; and AudioEncoder.startCapture2. Doing them together keeps the naming consistent. I will leave the class name CameraController2 alone, because it is not part of this cleanup.

The comments also need care. The ones in setVideoPath, the error listener and stop name the method, and they explain things that matter: listeners are re-set on each call, a counter grows without a restart, and clearing url is what stops a released player from reopening. Leaving the old name in them would make them point at nothing. Reflection or string-based lookups of any of these names would break without a compile error, so that is worth checking too.

Tests should pin down that behaviour does not change. A completion with texture rendering and a set url should schedule a restart and suppress onPlayComplete. A completion after stop should report completion and not reopen. Errors should stop scheduling restarts once the retry count reaches RETRY_COUNT. The JSON helper should still return null on malformed input.